Several local names in the recruit-adding screen are misleading. In the unit lookup callback, the response body is held in a variable named `getcitymodel`, which suggests a city lookup. In the unit, height and weight spinner listeners, the data position is held in a variable named `abc`, which says nothing about what it is. Anyone reading or maintaining these callbacks has to work out what the names mean. The wanted outcome is that these names say what they hold. Behaviour stays exactly as it is: the same spinner contents, the same selected values, the same logging.

In the unit callback, `response.body()` is stored as a `Unitmodel` but named `getcitymodel`. That name was probably copied from a city lookup. The loop uses it to fill `listUnitSpinner` with names after the "Select Unit" placeholder at index 0. Each of the unit, height and weight `onItemSelected` listeners computes `i-1` into `abc`. When that value is not -1, it uses it to read from `response.body().getData()`, setting `unit`/`unitId`, `heightId` or `weightId`.

The fix is only renaming. I'll rename `getcitymodel` to `unitmodel`, to match its type. I'll rename `abc` to `dataIndex` in all three listeners, because the value is the index into the data list once the placeholder is skipped. I could also tidy other things the code suggests. One is the listener being re-attached on every loop iteration. Another is the mix of `response.body()` and the local variable. But touching either would turn a naming cleanup into a behaviour change. So I leave the logic, the `dataIndex!=-1` checks and the `-1` offset alone. In the same pass I apply the same kind of rename in other screens. There, response variables named `loginmodel` hold a `Qrdistancemodel` or a `Deviceidmodel`, and the login screen has `gend`/`genderarrayAdapter` for the login types.

The edge cases stay as they are. Selecting position 0 gives `dataIndex` of -1, which still skips the assignment. So `unit` and `unitId` keep their previous values, which start as empty strings. Each rename except the login screen's login-type array and adapter fields is local to a method or an anonymous class. The `abc` in one listener has nothing to do with the others, so renaming one cannot shadow or clash with anything. I should check that no other variable named `unitmodel` or `dataIndex` exists in the enclosing scopes, and that nothing else in the file refers to the old names.

Tests should confirm that nothing changed. The first case is picking the placeholder in each spinner: `unit`, `unitId`, `heightId` and `weightId` must stay untouched. The second is picking item n: each value must match entry n-1 of the response data. A compile check covers the rest, since these are local names.